SchedulerSupplier still reads its flag through the old singleton package and its generic get() accessor, though other code such as TerminationStateWriter already uses the locator holder. It should use the same holder so flag lookups are consistent and the old path can go.

SchedulerSupplier.get() takes SingletonHolder.INSTANCE, then casts the result of the static SingletonHolder.get() to FeatureFlags and returns isAvailable(). Its import still points at singleton.SingletonHolder. TerminationStateWriter already imports locator.SingletonHolder and calls SingletonHolder.getFlags(), so this class is the odd one out. I switch the import to locator and call getFlags() instead of the untyped get(). I keep the cast and the per-call lookup: the class comment says the flag is read through the singleton on every call and nothing is cached, so changes show up at once. Caching the FeatureFlags instance in a field would break that.

The unused local singletonHolder can stay for now. I still need to check whether other callers import singleton.SingletonHolder before the old class can be removed. A test should flip the flag between two get() calls and check that the returned value follows it each time.